The date-time picker code reads and writes `Calendar` fields through bare integers such as 1, 2, 5, 6, 11 and 12. Anyone reading the adapter or the selection listener has to remember which number is year, month, day of month, day of year, hour or minute. That makes the year, month and day row logic hard to review and easy to get wrong when edited. I want these calls to say which field they mean, so the code reads plainly. The picker's behaviour must not change: same rows, offsets and selections.

Right now `DateTimePickerAdapter` builds its year, month and day columns from `Calendar` lookups written as raw field numbers. `getItem` adds the position to `startDate.get(1)` for years. `getItemCount` counts years as the end year minus the start year plus one. It counts months up to `endDate.get(2)` in the end year, or to 12 otherwise. It counts days as `getActualMaximum(5)`, or the end day in the end month. `getDayOffset` and `getMonthOffset` compare year and month with `get(1)` and `get(2)`. The code is correct, but nothing in it says what 1, 2 or 5 means. The comments are doing the job the code should do.

The same thing happens in `PickerSelectionListener`. It uses 11 and 12 for hour and minute, and 6 for the day-of-year shift when the date column scrolls. Its comments even spell out "field 11, HOUR_OF_DAY" and "field 6", which shows readers already need a translation. So the cause is not a logic fault, only opaque literals. I am fixing it in both places together so the picker is consistent.

The fix is to use the JDK's own names: `Calendar.YEAR` for 1, `Calendar.MONTH` for 2, `Calendar.DAY_OF_MONTH` for 5, `Calendar.DAY_OF_YEAR` for 6, `Calendar.HOUR_OF_DAY` for 11 and `Calendar.MINUTE` for 12. I considered adding small helpers such as a year-of or month-of method on the picker view, or private constants in the adapter. Helpers would hide a one-line call behind another name. Local constants would just repeat what `java.util.Calendar` already defines. The standard names are what any Java reader recognises, so I use them directly. The integer arguments to `isBounded`, `onFieldChanged` and the `kind` switch are the picker's own column ids, not `Calendar` fields. I leave those alone; mixing them up would be a real bug.

Edge cases matter only in that nothing may shift. These constants are compile-time values equal to the old literals, so the compiled comparisons and arithmetic stay the same. I still check each mapping by hand. `Calendar.MONTH` is 0-based, and `getMonthOffset` relies on that, since 12 minus the offset gives the row count. I confirm I am not accidentally swapping in `DAY_OF_YEAR` where `DAY_OF_MONTH` is meant, or `HOUR` where `HOUR_OF_DAY` is meant. The listener's 24-hour minute-of-day calculation in case 3 depends on `HOUR_OF_DAY`.

Beyond these two classes, other picker files probably use the same literals and need the same treatment. The adapter may not yet import `java.util.Calendar`, so I need to check its imports. The listener already declares a `Calendar` local, so it likely has the import. The comments that translate field numbers can then be trimmed or kept as plain explanations.

Since behaviour should be unchanged, a test should pin down today's outputs before and after. With an end year two above the start year, the year count is 3. In the start year with a start month index of 3, the month count is 9. In an end year where that offset meets end month 5, the month count is 3. The day count should follow the real month length, 28 or 29 for February, and stop at the end day in the end month. `getDayOffset` should be the start day minus one only in the start year and month, and zero otherwise. For the listener, scrolling the date column from position 3 to 5 should add two days and carry across month and year boundaries.